When a user saves the live report page settings, their data interval and refresh interval are only stored if a preference row already exists for their account. For accounts with no such row, the submitted value is silently dropped. Saving should store it either way.

Right now the live report config save changes the ACUserPreference rows that already exist in liveMonitorConfigDO, then writes them in one persistence.update call. No new preference row is ever added. If an account has no DATAINTERVAL or REFRESHINTERVAL row, previousDataInterval or previousRefreshInterval is probably null, and the submitted value is lost. I'll keep the existing update path unchanged. For each of the two preferences I'll add a row holding the account id, the preference name and the submitted value. I only do this when there is no previous value and a value was actually submitted. A null submission must not create an empty row.

The new rows go into the same data object, so a single persistence.update still writes both the changes and the additions. The time zone controller has the same gap and is getting the same add-when-missing handling.

A test should cover an account with neither row, and check that one row per submitted preference is created with the right values. It should also cover an account that already has both rows, and check that they are updated and no duplicates appear.